The slideshow item binding class, like its sibling binding classes, extends and calls into data-binding library types that go by the opaque names n_2 and f_2. Anyone reading or maintaining it cannot tell from the code that it is a normal data-binding class or what the factory methods do before they delegate. These types should be referred to by their real, descriptive data-binding names everywhere in this class. That makes the binding readable and consistent with the other bindings in the project. Behaviour, layout id and method signatures must stay exactly as they are.

Today ViewSlideshowItemBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. Each convenience factory (the three-argument inflate, the one-argument inflate and the one-argument bind) first calls f_2.d() and then delegates with a null binding component. The longer overloads cast the result of n_2.inflateInternal or n_2.bind using layout id 2131624558. The names n_2 and f_2 hide what these are. From the way they are used, n_2 is the data-binding base class with the static inflateInternal and bind helpers, and f_2.d() is the default-component lookup. So they are ViewDataBinding and DataBindingUtil.getDefaultComponent().

I am renaming rather than wrapping or aliasing. The sibling bindings (ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding, FragmentSendPostcardSelectViewBinding) are getting the same treatment, so every binding ends up speaking the same vocabulary. A local helper that forwards to n_2 would only add a second name to learn. The change touches the imports, the superclass, the three delegating calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the three getDefaultComponent calls. The inline comment that mentions f_2.d() also has to change, or it would describe code that no longer exists.

Nothing about control flow moves. The getDefaultComponent result is still discarded, the null component is still passed down, and the id 2131624558 stays identical in all three places that use it. The casts still throw ClassCastException when another binding type comes back. The constructor and the fields for cover, play, options, name, duration, slide count and status are untouched. I should check that any generated subclass and any call sites referring to n_2 for this binding are updated in the same pass, because the superclass type changes. Other binding classes that still use the opaque names probably need the same rename too.

A test should inflate the slideshow item layout through each public overload, with and without a parent, and with attachToRoot set. It should assert that each one returns a ViewSlideshowItemBinding whose views are non-null. Binding an already inflated view should also yield the same type. If possible, it should also confirm that binding a view from a different layout still fails the cast rather than silently succeeding.